In PaymentAssistantAdapter.updateItems, a leftover local copies newItems into newItemsNoNull before it is handed to the UI-thread Runnable. Its name promises null filtering that never happens, which misleads readers. The method should read plainly, without the misleading alias, and behave exactly as it does now.

Right now updateItems assigns newItems to a final local named newItemsNoNull and uses that inside the Runnable passed to activity.runOnUiThread. It is a plain alias, with no copy and no null stripping. Nulls are actually dropped later, when assignTimeHeaders rebuilds the headers, as the comment there says. The name suggests the list is cleaned first, which it is not. I will drop the alias and pass newItems straight to transactions.addAll. The anonymous Runnable can capture the parameter directly, provided it is effectively final. Otherwise I can mark the parameter final instead of keeping a misnamed local. I need to check which Java source level the project targets, because capturing a parameter that is not declared final needs Java 8.

I am not adding real null filtering, because the loading-row behaviour depends on nulls reaching assignTimeHeaders. The rest of the Runnable stays the same: the clear, the addAll, the header rebuild and notifyDataSetChanged. The same tidy-up fits the other classes, where aliases such as topUpHolder and the PhoneBillActivity local are also being inlined. A test should confirm that after updateItems the adapter holds the new items with headers assigned and any null loading row gone, just as before.